In the Google recognizer, pages whose bounding box has no width or height after clamping are meant to be dropped from the OCR result. The skip is buried as a labeled return inside the clamping scope block. The decision should be visible where blocks are added.

For each page, the loop builds a `rect`, then clamps it inside `mTransParams.metaData.run`. Right and bottom are capped at `width - 1` and `height - 1`, and left and top are raised to 1. The last line of that block does `return@forEach` when `rect.width()` or `rect.height()` is not positive. That is a labeled return from inside a nested scope lambda. It works, but it hides control flow in what reads as a clamping helper. Someone editing the loop could easily miss that the page is abandoned there.

I want the `run` block to yield a boolean, `skipped`, as its result, and to guard `blocks.add(Block(...))` with `!skipped`. That keeps the clamping self-contained and puts the skip decision next to the add. The trade-off is that a degenerate page still goes through the paragraph null and empty checks and has its text assembled before being discarded. That is wasted work, but the output should not change. A test should feed a page whose box collapses after clamping and assert that no block is produced. It should also check that a normal page still yields a block with the clamped rect and the joined text.